HealthDetailPresenter_Factory is typed against classes with unclear names: b_2 from c.b, a_2 from d.a, c_2 from com.jess.arms.b.e, and f_2 from com.jess.arms.c. They do not match the dependency-injection and framework types the rest of the app uses. This makes the factory hard to read, and it does not plug cleanly into the Dagger graph. The factory should be written against the standard Dagger factory interface, javax.inject providers, and the framework's ImageLoader and AppManager types. Its constructor and static create method should keep the same parameters in the same order. The sibling presenter factories need the same treatment.

Right now HealthDetailPresenter_Factory implements b_2<HealthDetailPresenter>. It holds six final fields, all typed a_2<…>. They provide the PatientDetailModel2 model, the PatientDetailView root view, the RxErrorHandler, the Application, an image loader typed c_2, and an app manager typed f_2. The constructor and the static create method take those six providers in that order, and create simply forwards them to the constructor. Nothing is wrong with the structure. The problem is the names. Because of them, the class does not say in its own signatures that it is a Dagger factory built from javax.inject providers. Anything that expects those real types has to go through types whose meaning is unclear.

I want to keep the class shape exactly as it is and only change the types. b_2 becomes dagger.internal.Factory. Each a_2 becomes javax.inject.Provider. c_2 becomes com.jess.arms.http.imageloader.ImageLoader, and f_2 becomes com.jess.arms.integration.AppManager. I considered keeping the odd types and adding adapters around them, but that would leave two parallel sets of types and put wrapping at every call site. Switching the signatures directly is simpler. The field names, the parameter names and the argument order in create stay the same, so the factory's contract with its callers is unchanged.

The sibling factories need the same swap in the same step: SelectCityPresenter_Factory, IMSelectMemberPresenter_Factory, QRScanActivityPresenterFactory and probably others in the presenter package. If only this one changed, the project would mix two provider types, and component code wiring several factories would not line up. Anything that currently builds these factories with a_2 instances, most likely the generated component, still needs a look so that it passes Provider values instead.

The get() body falls outside the part I am editing. It probably calls get() on each provider and hands the results to the HealthDetailPresenter constructor. Provider exposes get(), so it should keep working, but I should confirm that the presenter's constructor and any field injection really expect ImageLoader and AppManager rather than the old c_2 and f_2. For tests, the first check is that the whole presenter package compiles. Beyond that, a test should build the factory through create with simple Provider lambdas and call get(). It should then check that the presenter receives the model, the view, the error handler, the application, the image loader and the app manager from the matching positions, which pins down the argument order.